The special-topic player page has three problems. For a single video from the BesTV source, the "liked/followed" state does not show correctly because it is looked up under the ordinary single-video category. When playback state is reset for a new topic, paging and retry progress carry over from the previous topic. The voice-control scene description sent to the speech assistant is not valid JSON. All three should be fixed so likes, paging and voice commands work reliably.

When the activity works out `zaned` for the current media, it asks `HandleDbManager.hasMediaById` with the media id and a type string. For `mVideoType == 0` the type is always "mplay", and short videos (type 2) use "vplay". BesTV single videos are flagged by `playerLayout.mIsBestvVideo`, and their liked state is probably stored under a separate "mplay_bestv" key. So the lookup misses them and the like indicator is wrong. I'll choose the key from that flag and leave the short-video branch alone. Whatever path writes the like record still needs a look, to confirm it uses the same "mplay_bestv" key. If it doesn't, the read and the write won't line up.

`resetPlaybackState` clears `specialData` but leaves `pageIndex` and `retryCount` as they were. The next topic's loading then starts from a stale page and may give up retries early. I'll reset them to 1 and 0 next to the data clear, because that method is already the single reset point. `onQuery` returns a JSON string in which the `_fuzzy_words` name value is unquoted Chinese text, so any strict parser rejects the whole scene. Quoting it fixes that. To test, I'd check that a BesTV single video shows its saved like, that switching topics requests page 1, and that the `onQuery` string parses as JSON.